The list-view accessor on TableListActivity is named getListView2. The suffix "2" says nothing about what the method does, and it reads like a throwaway duplicate. Subclasses such as ContractDetailsActivity, LiveOrdersActivity, PortfolioActivity and ScannerActivity all call it. It should get a descriptive name that makes clear it looks up the activity's ListView by id.

In TableListActivity, getListView2 just casts findViewById(getListViewId()) to a ListView. The name probably only exists to avoid clashing with a framework-style getListView, which ScannerActivity overrides and implements by delegating to this helper. I'm renaming it findListView, since the method performs a view lookup every time and does not return a cached field. I could have picked another get-prefixed name, but that would sit confusingly next to ScannerActivity's getListView override. The behaviour stays exactly the same. Only the name changes.

Every caller has to move over in the same step, or the build breaks. That covers the bindTable overload in the base class, ContractDetailsActivity's orders setup and updateOrdersTableHeight, AlertsListActivity, LiveOrdersActivity, NewsListActivity, ScannerActivity and PortfolioActivity. I still need to search the whole project for any remaining references. While I'm here, locateSubscription_2 has the same naming problem, and its callers in LiveOrdersActivity and ScannerActivity switch to locateSubscriptionByOwnKey. Because behaviour is unchanged, compiling plus the existing list-binding tests should be enough. No new assertions are needed.